The drawingml element classes import Delegate, LongConverter, XmlReader, XmlWriter and NameTable from a scattered set of internal packages. This sort-key class pulls them from support, gl and common. These helpers should come from one consistent place across the drawingml package, so the classes agree on a single shared set of types and stay easy to maintain.

This sort-key class, which reads a key code and a direction and skips every child element, takes Delegate from the support package. It takes LongConverter, XmlReader and XmlWriter from gl, and NameTable from common. Its sibling element classes reach for the same helper names through other packages such as system, xml, util, names and lookup. So the same types are spread over several locations, and classes that should share one XML reader and writer abstraction may not agree. The need is consolidation: Delegate moves under the shared system package, and the four XML-related helpers move under system.xml.

I repoint the imports rather than adding adapters or re-export shims in the old packages. Those would keep the split alive. StringHelper stays in support, because only the relocated types change. The class body should compile unchanged as long as the relocated types keep the same names and members, and that still needs a check. The other drawingml classes get the same import update. A compile of the package, plus a round-trip read and write of a sort key, should pin down that behaviour is unchanged.